In the gift shop list, the selected item renders almost invisible: the entire card, including its icon, name and price, fades out instead of just gaining a faint white highlight. Separately, items in the non-coin branch show the `tv_count` label even though the quantity already appears in the price text as "x" plus the count. Selection should be clearly readable, and the duplicate count should go away.

Today the selected branch in the view binding sets the card background to solid `Color.WHITE` and then calls `setAlpha(0.1f)` on the `CardView`. View alpha applies to the whole view and its children, so the image and texts fade to 10% too. The intent was a translucent white background only. The fix is to put the transparency into the colour itself with `ColorUtils.setAlphaComponent(Color.WHITE, 0.1f)` and keep the view alpha at 1.0f. I probably need to check which `ColorUtils` is imported. The unselected branch calls `ColorUtils.getColor(R.color...)`, which isn't the AndroidX `ColorUtils`. So I must confirm it has a `setAlphaComponent` overload that takes a float, or fall back to an int alpha.

Keeping `setAlpha(1.0f)` explicit in both branches matters because recycled views may carry over an old alpha. In the else branch where coins are hidden and the price shows "x" plus the count, I also hide `tv_count`, since it is redundant there. I still need to check that the coin branch makes `tv_count` visible again for recycled views. A test should confirm two things: the selected card keeps full child opacity with a translucent background, and `tv_count` is hidden in that branch.